When the proxy configuration is switched to "use system proxy", any explicit proxy host and port applied earlier in the same run stay set in the JVM. Traffic keeps going through the old proxy instead of deferring to the operating system. Switching to system proxy should drop those earlier settings.

In the configuration-applying code, the useSystemProxy branch only sets the trust store, its password and http.nonProxyHosts, then returns before any explicit host, port or credentials are applied. It never undoes what an earlier explicit-proxy call put into the system properties. So if the program was first configured with a manual proxy and later switched to system proxy without a restart, the old http.proxyHost and http.proxyPort (and their https and ftp forms) stay set. Java's networking reads those properties ahead of the OS settings.

The fix is to clear the host and port properties for http, https and ftp at the start of that branch. I'm not doing a wider reset of everything the explicit branch sets. Probably credentials and the explicit path need a separate look. The comment should say that earlier host and port are dropped and that no credentials are applied. A test should set an explicit proxy, then apply a system-proxy config, and assert that the proxyHost and proxyPort properties are null. The new account test already restores the proxy config afterward through Functions.configProxy, so ordering between tests matters.